The record-notification request handler still targets the old RequestHandler contract from the core request package, with its old member names. Other handlers, such as the stop-notification, dislike and like/dislike-comment ones, are being moved onto the single RequestHandler in the request package. This handler needs to compile and behave the same against that shared contract, so every request type goes through one base.

Right now RecordNotificationRequestHandler imports RequestHandler from the core request package and overrides action, createParser, createResponseParser and fillParams. It returns a RecordNotificationExtractor as the provider and a BooleanParser for the response. Its fillParams calls super.fillParams, then adds videoUrl and a nested object holding the record url. The other handlers in this group are moving to the RequestHandler in the request package, where the members are serviceName, createProcessor, createResponse and buildRequestBody. Once the old contract stops being used, this class would fail to compile or would silently lose its overrides, so it has to move with them.

I'll keep the change to a rename only. I switch the import, rename the property to serviceName and rename the three overrides, but leave their bodies alone. The service string "notification.record" stays the same, the extractor and BooleanParser stay the same, and the request body keeps its fields. The super call in the body method has to move to super.buildRequestBody, or it won't resolve. I also need to confirm the new base's buildRequestBody fills the same common fields the old fillParams did. A test should build the body from a sample param and check that the service name, the videoUrl and the nested record url come out unchanged.